The FM page misbehaves in two edge cases, and the test suite covers neither. When the server returns an empty FM channel list, the page should stop showing its loading indicator and show no catalog, not spin forever. When a player state event arrives from a background thread just as the main screen is being torn down, the page should ignore it after destruction, not act on a playlist that is already released. Both cases need fixing and locking in with regression tests, because they can leave users stuck on a spinner or hit teardown crashes.

Today `openFm` builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is discarded, so a test cannot pause, stop and destroy the screen afterwards. I need to keep the `ActivityController<MainActivity>` in a field and take the activity from it. That lets a test drive the real lifecycle rather than faking a teardown.

For the empty list, I can reuse `serveData`. I replace the `"fm": [` opening with `"fm": [], "unused": [`, which leaves the server data valid JSON but with an empty channel array. The existing entries are moved under a key the app probably ignores. I open the page without waiting for a loaded state. Then I wait until the HTTP dispatcher reports no running calls and give the main looper a short run. At that point `catalogAdapter` should still be null and `loadingLayout` should be `GONE`. The likely cause of a stuck spinner is that the code only hides loading after it builds an adapter from a non-empty list. The fragment's load handling still needs a look to confirm where the empty case falls through.

For teardown, the realistic failure is a player event posted from a binder thread. It is queued onto the main looper and only runs after the fragment has torn itself down. I simulate this by calling `PlayerEventHub.getInstance().notifyError("_music_playing_")` on a separate thread and joining it. Then I destroy the activity through the controller and run the looper. The assertion that `fm.playlist` is null after destroy pins two things. First, the fragment releases its playlist on destroy. Second, the delayed event neither resurrects it nor throws while touching it. The fragment's event listener probably needs a guard for a released or detached state, and that still needs checking.